The screen composables for the OTP step, the biometric opt-in step and the insurance information step get their localized strings, theme dimensions, theme colors and layout-weight clamping through helper classes whose names have nothing to do with those jobs. Theme tokens come from a class called PluginExceptions, and string lookup comes from a general AppUtils grab-bag. This makes the screen hard to read and keeps those helper classes from being cleaned up. The screen should use the dedicated theme and resource helpers, and what it renders should stay exactly the same.

Today every localized string on this screen goes through AppUtils.m, called with a resource id and either the composer or the scope. The OTP field's error line is an example: it resolves R.string.incorrect_otp only while viewState.otpText.isError is set and passes null otherwise. The biometric step's title, subtitle and toggle label, the continue button and the insurance heading and help text use the same call. The spacing values spaceS, the subtitle colour from getColors().primary and the clamped row weight for the toggle label all come from PluginExceptions. A class with that name is an odd place for theme access, and anyone reading the Compose code has to look it up to learn that it holds design tokens.

The need is about ownership, not behaviour. The theme accessors belong with the app theme, and app.obnenor.navigation.AppTheme already exposes getDimensions and getColors with the same shape. So I point spaceS and primary at it. For string lookup and weight clamping I move the calls to the helpers that actually own them, u9.d_2.z and s8.j_2.o. Their names are unclear, but their signatures match what this file already passes: an int resource id plus a composer or scope, and a weight plus an upper bound. I write them fully qualified so the file doesn't take on new imports that could clash with existing short names such as AppTheme or other single-letter classes.

I could have added thin forwarding methods with nicer names inside AppUtils and PluginExceptions. That would keep this file unchanged but leave the misleading classes in place, which is the problem I'm trying to remove. A direct swap at each call site is mechanical and easy to review.

The details that must not move are the arguments and their order. The OTP error string still has to be null when isError is false, so only the lookup call inside the ternary changes. The padding call for the toggle label keeps top and bottom from spaceS and its end value from a third spaceS read, with mask 1. The title and subtitle keep bottom padding of spaceS with mask 7. The weight element still receives the clamped value of 1.0F against Float.MAX_VALUE with fill set to true. The guard that throws IllegalArgumentException when the weight is not greater than zero stays as it is. I also need to confirm that s8.j_2.o clamps the same way clampWeight did, including how it handles the upper bound, because a difference there would quietly change the row layout.

This file is probably not the only caller of AppUtils.m and the PluginExceptions accessors, so other screens need a look and the same migration. Once nothing references the old entry points, they can be deleted, but that has to wait until a project-wide search comes back clean. I should also check that the new helpers read the same composition locals, so that previews and theme overrides still apply.

For tests, a Compose UI test on the OTP content should assert that the incorrect-OTP text appears only when isError is true and that the hint text is always present. On the biometric step, checks should confirm that the title, subtitle, toggle label and continue button show their resources, and that the toggle label fills the width so the switch sits at the end of the row. A screenshot comparison against the current rendering would catch any drift in spaceS padding or the subtitle's primary colour.